Some screen sends the user to the login screen and wants its result under the name onPhoneLoginResult, but AuthCallback has no such method. Login results therefore cannot reach that screen's handler. The result should reach it the same way it reaches the other named handlers, once.

AuthCallback is the object a screen hands over when it sends the user to log in. The login screen calls onLoginSuccess and onLoginFailed, and the result is then passed along a chain of named methods: onResult, onLoginResult, onAuthResult. Each one calls the next, so a screen can override whichever name fits its version and still get exactly one call. Right now onAuthResult is the end of that chain and its body is empty. A screen that expects onPhoneLoginResult has nowhere to hook in.

I'll make onAuthResult hand off to a new onPhoneLoginResult and leave that new method empty, so it becomes the last link. An alternative would be for the login screen to call the new name directly, but that would break the rule that each method hands on to the next. One edge case: a subclass that overrides onAuthResult and doesn't call super will no longer reach onPhoneLoginResult. That is how the existing links already behave, so it is acceptable. I'll update the class javadoc to list the new name.

A test should check two things. First, a subclass that overrides only onPhoneLoginResult receives success and info exactly once, for both a successful and a failed login. Second, a subclass that overrides onAuthResult still receives the result as it does today.